In the SslMac class, the two MAC computation methods hold the inner hash result in a local named tmp. That name hides what the value is: the inner digest fed into the outer hashing pass. The methods should read plainly as a two-stage digest construction, with behaviour left exactly as it is.

Both methods in SslMac do the same thing. They feed the secret or pad material, the length bytes and the data into the digest, then call digest() and store the result in a byte array named tmp. They then reuse the same digest object for an outer pass over the outer pad and that stored result. One variant also adds the secret to the outer pass, the other does not. Calling the intermediate value tmp makes a reader work out that it is the inner hash. Renaming it to innerDigest makes the inner and outer stages obvious.

This is only a local rename in both methods. No signatures, pad handling or update order change, and nothing outside the methods refers to the local, so no other code needs updating. The neighbouring files get similar clarity renames. The existing MAC tests, or known-answer vectors if there are any, should produce byte-identical output before and after.